The filter fragments use confusing, misspelled local names: a nested loop counter called `i1` in the category fragment, `catgorymodel` for brand, color and class models, `eachBraud` for the brand Id list, and `gridAdpter`. These make the selection-marking code hard to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In the category fragment, the outer loop walks the categories with `i` and the inner loop walks each category's subcategories with `i1`. The inner body compares the trimmed stored Ids in `eachCat` to the subcategory's Id until the first match, setting `setIsSelected` true there, or false otherwise. It also clears the flag when `eachCat` is null or empty. The name `i1` sits right beside `i` in long `getCat().get(i).getSubcat().get(i1)` chains, so it is easy to mix the two up when reading. I'm renaming it to the conventional `j` everywhere it appears: the loop header, the comparison and the three `setIsSelected` calls.

The same cleanup runs through the sibling fragments. `catgorymodel` becomes `brandModel`, `colorModel` or `categoryModel` to match its type. `eachBraud` becomes `eachBrand`, and `gridAdpter` becomes `gridAdapter`. These are fields or locals, so I have to catch every use in each file. I'm not adding helpers or caching `getSubcat()`, to keep the change purely about naming. Behaviour must stay identical: the first match still breaks, Ids are still trimmed before comparing, and a missing or empty list still leaves everything unselected. Compiling the project is the main check. A test could confirm that a stored string like "12, 7" still marks the subcategories with Id 12 and 7 as selected.